The explanatory comments in the add-favourite-location screen describe the last-known-location dependency in terms that no longer match how that location is read elsewhere in the project. They should name the accessor consistently so readers can find the real source of the value.

Two spots in this activity depend on a last known location. One is loadCurrentLocationAddress, which builds a "lat,lng" string for viewModel.getLocationFromLatLng. The other is the map-ready path, which moves the camera when CommonUtils.isLocationInKuwait() passes. Both read ApiClient.lastLocation with !!, and each has a comment saying the value must be non-null. Those comments name ApiClient.lastLocation directly. Other files now probably refer to the value through getLastLocation(), so the wording here has drifted and someone searching for that accessor would miss these two assumptions.

I am limiting this file to rewording the two comments to getLastLocation(). The Kotlin expressions stay as they are, so runtime behaviour here does not change, including the !! dereferences. I still need to check that getLastLocation() is the name ApiClient actually exposes, and that ApiClient.lastLocation still resolves to the same value. Since only comments change here, there is no behaviour for a test to pin down; the existing build is the check that the surrounding code still compiles.